Screen navigation in LoyaltyPointsFragment.replaceFragment goes through a transaction typed as `androidx.fragment.app.a_2`, calling unclear single-letter methods. Make it read as an ordinary fragment transaction, keeping the same animated replace in the root content view and the same back-stack behaviour.

Today replaceFragment gets a transaction from `android.support.v4.media.a_2.a`, passing the support fragment manager, the slide_in and slide_out animations, and zeros. It declares the result as `androidx.fragment.app.a_2` and then calls `h`, `c` and `e`. From the arguments, these act as replacing into android.R.id.content with a null tag, pushing onto the back stack with no name, and committing. None of that is readable. I will type the variable as `androidx.fragment.app.FragmentTransaction` and call `replace`, `addToBackStack(null)` and `commit()` with the same arguments. I am leaving the helper call as it is, because it probably begins the transaction and sets the animations. Its return type still needs a look so the declaration compiles.

The same pattern appears in many other fragments, so they all change together. The RequestsFragment case is different: it adds rather than replaces, so it needs `add`. A test should check that navigating puts the new fragment in android.R.id.content, and that pressing back returns to LoyaltyPointsFragment.